Opening a meeting note from a planned dealer on today's tour plan does not behave like a new note. The screen treats the dealer's id as if it were the id of an existing meeting and opens in edit mode. A seller who fills in the note and saves it therefore probably does not get a new meeting for that dealer uploaded to the server. A note opened from a tour plan should be a fresh meeting: saved, queued and uploaded like any other new note. The tour-plan journey test should prove this end to end for both planned dealers.

Today `onViewCreated` in AddMeetingNoteFragment sets `meetingId` from the "obj" argument and derives `isEdit` from whether that id is non-null. `newInstanceForEdit` puts a meeting's id under "obj", which is correct. `newInstanceFromTourPlan` also puts the buyer's id under "obj", and alongside it the "isFromTourPlan" flag. So any note opened from a tour plan enters edit mode, and the presenter is built with a buyer id as its meeting id. The existing comments even describe this behaviour. What saving then does with a buyer id posing as a meeting id is something I still need to check in the presenter. It is clearly not the "new meeting" the seller expects, though.

The cause is that one key carries two meanings. One fix would be to move the buyer id to its own key in `newInstanceFromTourPlan`. But `getMeetingForTourPlane` already reads the buyer id from "obj", so that route means touching more readers. The narrower fix keeps the arguments as they are. `onViewCreated` ignores "obj" as a meeting id whenever "isFromTourPlan" is true, so `isEdit` is false and the presenter gets a null id. Only the id handed to the presenter changes; the tour-plan path still finds its buyer. I'll rewrite the comments in the two factory methods so they say the same thing.

I also need to consider an edge case. If `newInstanceFromTourPlan` is ever called with `isFromTourPlan` false, it still enters edit mode with a buyer id, the same as today. I'm leaving that path alone.

The test has to prove the whole journey, not just that the screen opens. In TourPlanTest, on today's own tour I'll loop over both planned dealers, "Shree Cycle Mart" and "Cycle Point". For each one, the test taps the meeting icon and waits until the note shows the dealer and the photo button is enabled. It fills the collection, cycles, stock and secondary-sales boxes, submits, and confirms the dialog. It then waits until the queued `MeetingNoteUploadBundle` count reaches one more than before. Each save returns to the calendar, so `calendar` becomes a `var` and is looked up again, and the dealer rows are found afresh from `listedTour(calendar)` on each pass. Checking the second note matters because it proves a note saved after an earlier one uploads too.

Uploading means running `MeetingNoteBackgroundTask`. Robolectric starts no content providers, so WorkManager is never initialised. In `setUp` I'll start the manifest's androidx.startup `InitializationProvider` when `WorkManager.isInitialized()` is false. To run the worker the way WorkManager does, I'll build `WorkerParameters` from the `WorkManagerImpl` instance's configuration, executors, database and progress and foreground updaters. Then I'll create the worker through the configured `workerFactory`, so any injection it does still applies, call `startWork()`, and wait on the returned future. After that, the queue must drain. For each queued `uniqueId`, the server's `EmpMeeting` store must hold exactly one meeting. Its `met_with_company` must be the seeded dealer's company for the first note and Sunil's `company` for the second. That comparison is what pins the fix: the uploads are new meetings tied to the right dealers.

While I'm in this test, I'll also pin the create-tour form's layout. The fields must read top-down: date, tour type, state, city, dealers, overnight, note, and Submit last. I'll check this by comparing window y-positions. I'll also assert that Submit is actually reachable by scrolling before it is clicked.